Flag-style enums across the library are marked with an annotation type that is going away. Two different ones are in use for the same purpose. GlyphLoader's GlyphFlags still uses the old one. It should carry the shared flags marker like the other bit-flag enums, so the module keeps compiling and stays consistent.

Right now GlyphLoader's nested GlyphFlags is annotated with FlagsAttribute, imported from the ms.System package. Across the codebase, bit-flag enums are being moved off both FlagsAttribute and the separate Flags annotation and onto one marker, Attribute2 from imaging.internal.arrays4. This includes Permissions, PrinterMarksKind, X509VerificationFlags, HtmlTreeBuilder's WhitespaceFlags and the markdown and whitespace enums. If this file keeps the old import, it breaks once that type is gone, and it becomes the odd one out.

The fix is small. I swap the import and the annotation on GlyphFlags and leave the constants alone, so values like ARG_1_AND_2_ARE_WORDS keep their bits. I won't add a compatibility alias, because every other flags enum is moving to the same marker. Other users of FlagsAttribute still need checking. For a test, compiling the module and checking that glyph composite parsing still reads the same flag bits should be enough. If anything reflects on the annotation, the flags-ness of GlyphFlags should still be detected.